The forex order screens reach the main order view and the chart view through Kotlin property syntax. They also read contract details through nullable extension helpers that are awkward to call from Java code. I want these helpers to be plain functions that take the contract, possibly null, as an ordinary argument, so Kotlin and Java callers use them the same way. The stop-level helper should return a Long. The base order activity and the modify-order screen must keep their current behaviour: snapshot filtering, quote-connection status, and contract wiring.

Today the base order activity calls `mainView?.…` and `chartView?.…` everywhere: in `initView`, in `onPause` to clear focus, in the snapshot handler, in the 2000 ms fallback that reports a failed quote connection, and where a contract is applied. The snapshot handler filters on `mContractEntity.getInstrCodeNonNull()`, an extension on a nullable `ContractBean`. A null contract or a null code gives an empty string, and any snapshot whose `instrCode` does not match is ignored.

The property syntax only works while the two views are exposed in a form Kotlin can read as a property. I am probably reshaping them into explicit accessor functions, so every reference has to become `getMainView()` / `getChartView()`. I will keep the `?.` safe calls in the base class, because a screen may not supply a chart or main view. The modify-order activity uses `mainView` directly in `initView`, `fillData` and both click handlers, so it changes too. I still need to search for other subclasses and callers.

For the contract helpers I could keep the extensions and make Java call them through the generated static form. That reads poorly from Java, with the receiver passed as an odd first argument. A plain top-level function with a `contract: ContractBean?` parameter is clearer on both sides and keeps the same fallbacks: an empty string for the code and 0 for the precision. The stop-level helper now returns `Long` with a `0L` fallback, converting the forex `stopLevel`. Every caller of the stop-level helper needs checking, since an Int-typed use will no longer compile or may compare differently. Callers of the precision and code helpers also need to move from receiver syntax to argument syntax.

A test should check the following. A snapshot whose `instrCode` matches the current contract sets `mIsGetSnapshot`, reports a successful connection and pushes ask and bid prices to the chart. A snapshot for another instrument is ignored. If no snapshot arrives within the delay, a failed connection is reported. For the helpers, a null contract, and a contract with a null field, should give an empty string, 0 and `0L` respectively.